The repayment row in the repayment list model declares its own copy of the repayment time, amount, status, interest and fee fields, with their getters and setters. The loan detail model already describes those same repayment fields. Having two copies means they can drift apart and callers can't treat a list row as a plain repayment. Wanted: one shared definition of these fields, with existing getter and setter calls on list rows still working.

Today RepaymentList.Repayment is a standalone class. It holds showType (defaulting to NORMAL, since the server sends no row kind), name, repayment_time, repayment_account, status, interest, fee and a status code, each with getters and setters. LoanDetail.Repayment probably defines the same five repayment fields with the same names and accessors, so this class duplicates it. I'll have RepaymentList.Repayment extend LoanDetail.Repayment and drop the duplicated fields and accessors. It keeps only what is specific to a list row: showType, name and the status code. I prefer inheritance over composition, such as holding a LoanDetail.Repayment field, because callers keep calling getRepayment_time() and the others directly on the row and nothing else has to change.

Before doing this I need to check a few things in LoanDetail.Repayment. It must be a static nested class that can be subclassed, with a usable no-arg constructor. Its field names must match exactly, because JSON parsing probably binds by field name, and a reflective parser has to pick up inherited private fields. A test should parse a list row from JSON and assert that repayment_time, repayment_account, status, interest, fee and name are all filled in, and that showType stays NORMAL.